The search results screen still compiles against the old locations and names of shared pieces. It imports the analytics tracker from `analytics` and the base fragment classes from `ui`. It opens its login-required, create-saved-search and interstitial ad dialogs through the old `DefaultDialogFragment` wrap helpers. The shared code has been reorganised: the tracker now lives in `tracking2`, the base fragments in `ui.base`, and the dialog helpers go by new factory names. This screen needs to follow that reorganisation so the app builds again. Each dialog should look and behave as it does now.

Today `SearchResultsFragment` imports `analytics.AnalyticsTracker`, `ui.BaseFragment` and `ui.BaseBottomSheetFragment`. It opens dialogs with three flavours of `DefaultDialogFragment` helper:
- `wrap` shows the `LoginRequiredFragment` through `ActivityNavigator.showDialog`. This happens both when saving a search and in the second logged-out branch.
- `wrapDialog` shows `CreateSavedSearchFragment` on the child fragment manager.
- `wrapFullScreen` shows the `InterstitialAdFragment` once the interstitial checks pass.

The shared packages are being reorganised across the codebase. Sibling screens are switching to `tracking2.AnalyticsTracker` and `ui.base.BaseFragment`, and `ui.base.BaseBottomSheetFragment` appears elsewhere too. This file has to move with them or it stops compiling. Nothing about the screen's behaviour is meant to change.

The only judgment call is mapping each old wrap helper onto its new factory, because they are not interchangeable:
- Plain `wrap` becomes `newInstance`.
- `wrapDialog`, used for the saved-search form, becomes `newInstanceWithMaxWidth`. That is probably what the old helper did, since the form is a width-constrained dialog.
- `wrapFullScreen`, for the interstitial ad, becomes `newNonDismissibleInstance`. An interstitial should not be cancelled by tapping outside it.

I still need to look inside `DefaultDialogFragment` to confirm these pairings, especially that `newNonDismissibleInstance` keeps the full-screen presentation the old name implied. If it doesn't, the interstitial would change shape, which would be a visible regression. I am not going to add shim methods under the old names. The other files in this reorganisation call the new API directly, and keeping aliases would leave two ways to do the same thing.

Everything else in the file stays as it is:
- the `Member.isLoggedOut()` and `isTemporaryUser()` branching,
- the `TemporaryMemberResendDialog` path,
- the fragment tags passed to `show`,
- the `AppConfig.canShowInterstitial` gate and the `setCanShowInterstitial(getContext(), false)` call after showing the ad.

Beyond this file, any remaining callers of the old helper names or old package paths need updating. The build will point them out.

Tests should pin down dialog behaviour for each account state:
- A logged-out user sees the login-required dialog.
- A temporary user gets the resend dialog.
- A full member sees the create-saved-search dialog under the `SavedSearchFragment` class-name tag.
- For the interstitial, it appears only when not already showing, allowed that day and activated from the server. It is tagged with `InterstitialAdFragment`'s class name, it cannot be dismissed by an outside tap, and the day flag is cleared afterwards.